HazeArea and HazeNode store the origin in a field named sizeState and the extent in positionState, so every reader has to remember the swap. Comments and a strategy parameter also call the position a "size". Names should match contents, so the blur code can be read and changed safely.

Right now HazeChildNode.onPositioned writes the window origin, a PointValue, into area.sizeState and the packed size, an ExtentValue, into area.positionState. Its own comment says the size goes into positionState. HazeNode does the same with its own two fields. The strategies cast accordingly. FallbackStrategy.bounds reads the origin from sizeState. RenderNodeStrategy.refreshPaths reads the extent from positionState. BlurStrategy.shouldUpdate names its position argument "size", and notes in both strategies explain that HazeNode passes its sizeState there. Nothing is wrong at run time, but every reader has to do the translation in their head.

I want to swap the names at every use and keep the stored values the same. Adding new accessors around the confusing names would leave the trap in place, so I rename instead. In this file, onPositioned writes the PointValue into positionState and the ExtentValue into sizeState, and its comment is corrected. HazeArea's constructor, hasValidArea and its doc, HazeNode (including onResized and the updateEffect call), both strategies and the interface parameter all change with it. The notes about passing sizeState as size are dropped. Every cast has to stay paired with the right type, or a ClassCastException follows. The existing test should assert that positionState holds the origin (10, 20) and sizeState the extent (40, 30) after positioning, and that a zero-size placement still makes hasValidArea false.